The request builder's logging is inconsistent. Several debug lines in the save and delete paths refer to the current thread through a fully qualified Java name instead of the plain `Thread` that Kotlin already resolves. The silent-API-failure reporter writes its error through a fully qualified Android `Log` reference, while the rest of the class uses the short `Log`. The wanted outcome is a small cleanup in which every log call in this class reads the same way, with no change in what gets logged or when.

In this class, the "saving location", "saving locations list", "deleting location" and "deleting list location" debug messages all interpolate `java.lang.Thread.currentThread()`. Kotlin already resolves `java.lang.Thread` through the default `Thread` name, so the qualifier does nothing and only adds noise. The same goes for the silent-failure reporter, which calls `android.util.Log.e(OFFLINE, detail)` while everything around it calls `Log.d` with the short name. That mix makes readers stop and wonder whether two different `Log` types are in play.

The fix is to drop the qualifiers: plain `Thread.currentThread()` in the four debug messages, and `Log.e` in the reporter. The short `Log.d` calls already compile in this file, so `Log` is probably imported as `android.util.Log`. Still, I need to check that the import really is the Android one and not a project wrapper that is also named `Log`. If it is a wrapper, the error line would be routed differently, and that is not the plan. I also need to check that nothing in scope shadows `Thread`. I am not adding a new logging helper; the point is consistency, not a new abstraction.

The message text, the `OFFLINE` tag, the Crashlytics calls and the `!!` checks inside the observables all stay exactly as they are. No other file needs to change. A test could record log output in the silent-failure path and check that the `sync_silent_api_failure` error line still goes out under `OFFLINE` at error level, so the behaviour stays pinned down.